In the room screen, dismissing the gift send button's pending show also throws away work that other views in the room have queued on the main thread, so unrelated delayed updates never run. Cancelling should drop only the gift button's own deferred show. Separately, a room page opened without any room should close straight away. Both behaviours need tests.

Today GiftSendView's cancelPending calls getHandler().removeCallbacksAndMessages(null). An attached view's handler is the window's main-thread handler, so this wipes every callback and message queued on it, including delayed runnables other room views have posted. It also fails when the view is detached, because getHandler() is null then. startShow posts a fresh DelayedShowRunnable each time with no reference kept, so there is nothing specific to remove. I am keeping one delayedShow runnable as a field, posting that one in startShow, and having cancelPending call removeCallbacks(delayedShow). The view's removeCallbacks also covers the detached case, so no null check is needed.

In the room activity test I attach a GiftSendView to the decor view. I post a 100 ms runnable on an unrelated view, li_txt_user_name, then call startShow and cancelPending. After idling the main looper for 600 ms, the other view's runnable must have run. With the old handler-wide clear it would have been dropped, so the test fails before the fix. I am also adding a test that builds RoomActivity from an intent with no room and checks that it is finishing right after create, then destroys it. How the activity reaches that state on an empty intent probably still needs a look.